Each album wall cell in the RecyclerView adapter registers a pre-draw listener that keeps the cell square, but that listener stays registered for the view's whole lifetime, including after the view is detached or recycled. The listener should run only while the cell is attached to the window, so detached cells stop doing work and do not linger.

In the ViewHolder constructor, right after the avatar view is looked up, the code calls itemView.getViewTreeObserver().addOnPreDrawListener with a listener that copies the measured width onto both sides of the cell and returns true. The comment says as much: the listener runs before every draw for the view's lifetime. Because it is added once, through whatever tree observer the view has at construction, it is never removed. Holders that are recycled or detached keep the listener alive, which can leak views and cause needless pre-draw work.

I am routing the registration through a helper in DisplayUtils that ties the listener to attach state. I prefer that to removing the listener inside onPreDraw, because the cell must stay square on every draw while it is visible. The helper probably needs to be written or checked so that it adds the listener on attach, removes it on detach, and handles a view that is already attached when the holder is created. A test should check that the listener fires while the view is attached, stops after detach, and resumes after reattach.